The delivery order screen queries orders by a start and end time. Like the other order screens, it should instead list orders of one state, filtered by store name. The delivery presenter's list, refresh and load-more calls should take a state and a store name and pass them to the order request. Paging and the delivery-finished action should behave as they do now.

Today `DeliveryOrderPresenterImpl` takes a `startTime` and an `endTime` in `getConfirmOrder`, `onRefresh` and `onLoadMore`, and forwards them to `ApiDataFactory.getOrder` together with `mPage` and `PAGE_LIMIT`. The query is moving to a state plus a store name, so the values in those two parameter positions change meaning. The presenter needs to say so, and the class comment about a time range is now wrong. The `DeliveryOrderPresenter` interface declares the same three methods and has to change to match. The confirm and complete presenters and their interfaces get the same rename, so the three stay parallel.

The paging logic stays as it is. `getConfirmOrder` and `onRefresh` reset `mPage` to 1 so the response replaces the list. `onLoadMore` increments before the request so the response is appended. Only the meaning of the two strings changes. `ApiDataFactory.getOrder` still needs a look: it probably has to send these as state and store-name parameters instead of time bounds. The view that calls this presenter also needs a look, because it must now pass a state and a store name rather than dates. A test should check that each method forwards state and store name to `getOrder` in the same positions. It should also check that refresh and the initial load restart at page 1, and that load-more advances the page first.